The long-press callback in LongPressGestureDetector goes through an opaque shared runnable that is built from the listener, an unclear integer code and the detector. It is hard to see what actually fires on long press. The callback should plainly call the listener's onLongPress with the pending down event and not depend on that shared helper.

Right now longPressRunnable is a PairRunnable built from the listener, the number 8 and this detector. What that runnable does when the handler fires it is unclear from here, probably a switch on the integer that leads back into the listener. The handler is bound to the main looper, so the callback already runs on the UI thread. Given the class comment about its own long-press timer armed on down, the intent is to call listener.onLongPress with the last down event. I'll make the field a plain Runnable built from a lambda that does exactly that. This drops the PairRunnable import and the magic code.

The lambda reads lastDownEvent at the moment it fires, not when it is built. If it is null by then, nothing should be called, so I'll use a safe let rather than force-unwrapping. Other users of PairRunnable with code 8 still need a look. If this detector was the only caller, that branch becomes dead. A test should pin down three things: after a down event and the timeout, onLongPress fires once with that event. If lastDownEvent is null when the timer fires, nothing fires. If the timer is cancelled in time, nothing fires either.